When an alert sound is already playing and an alarm is then raised, the phone keeps playing the alert sound instead of switching to the alarm sound. When the sound is stopped afterwards, the media volume probably does not return to the user's own level and stays at maximum. The alarm has to be heard as the alarm, and the user's volume setting has to come back once sounds stop. A regression test should cover playing the alert sound, then the alarm sound, then stopping.

In SoundManager, playSound calls setMaxVolume and creates a MediaPlayer only when mp is null. If a player already exists, it is reused with whatever sound it was created for. So playAlertSound followed by playAlarmSound leaves the alert sound playing. The volume goes wrong for a similar reason. stopSound puts back the volume saved by setMaxVolume. On the second play, setMaxVolume probably saves the volume again, and by then it is already at maximum. The user's real level is lost, and stopping restores the maximum. I still need to check exactly what setMaxVolume stores to confirm this.

The simplest fix is to call stopSound at the start of playSound. Stopping puts back the saved volume and releases the player. Then setMaxVolume saves the user's real level, and the existing mp == null branch creates a fresh player for the requested sound. I could instead compare the requested sound id with the current one and swap the data source, or guard setMaxVolume so it saves only once. Each of those adds state that must stay in step with stopSound. Going through stopSound keeps one path for the volume and the player. The cost is a brief volume dip between stopping and restarting, which is acceptable. I also need to check that stopSound is harmless when nothing is playing, since the first play calls it with no player. I will replace the old comment about reusing the player with one that explains the new order.

The test sets STREAM_MUSIC to 3. It uses a ShadowMediaPlayer media info provider to record every DataSource that is prepared. It then plays the alert sound and the alarm sound. It asserts that the last source is the android.resource URI for R.raw.alarm_sound. After stopSound, it asserts that the music volume is back to 3.